The step script that drives the app under Robolectric cannot exercise the ECG flow. No script step lets time pass so that delayed work comes due, and none brings a heart-rate patch into range. Scripts should be able to wait a number of seconds and switch on a simulated patch at a chosen BPM. That way the ECG screens can be driven and captured like the rest of the app.

Today Driver reads one step per line and dispatches on the first word: launch, open, route, tap, type, back, settle and shot. The closest thing to waiting is settle, which only drains what is already queued. Nothing lets the app's delayed work run over real seconds, and the scripts have no way to put a Bluetooth device in range. So streaming and recording screens never get anything to show.

I'm adding two cases to the switch. "wait SECONDS" calls ScreenDriver.stay with the parsed integer, which idles the main looper in small steps for that wall-clock span. "patch BPM" builds an EcgPatch with that rate and calls on(), which also grants the permissions and prepares the Bluetooth side. Both parse words[1] with Integer.parseInt, the same way the other steps index their arguments. A missing or non-numeric argument will therefore throw, probably acceptably for a test script. The class Javadoc listing the steps needs both new ones. A script test should confirm that after patch and wait, the live ECG screen shows samples.